Error and connectivity dialogs across the app attach a click listener from the accountdetails package, even in screens outside it such as limits and notifications. We want these dialogs to use a shared dialog click listener in the payment package. The aim is one common handler instead of an accountdetails-specific one, with each dialog's numeric id and behaviour left unchanged.

GenericErrorRunnable, which lives in accountdetails, builds generic_error dialogs and wires the okay button to ClickListener(7) and ClickListener(10). It uses the class by its simple name, with no import, because it sits in the same package. Other callers, such as LimitsUiTask, ErrorDialogTask and NotificationHistoryActivity, import accountdetails.ClickListener directly. That gives unrelated features a dependency on the accountdetails package just to dismiss a dialog. My plan is to switch every call site to app.payment.DialogClickListener and keep each integer id exactly as it is (7 and 10 here). The ids probably select a per-dialog action, so changing any of them would change what happens when a button is pressed.

In accountdetails files the old class resolved without an import, so each of them now needs an explicit import of app.payment.DialogClickListener. Other files replace their existing import. I still need to check that DialogClickListener takes the same Int constructor and implements DialogInterface.OnClickListener, and I need to find any remaining callers of ClickListener. A test should confirm that pressing okay on each dialog still triggers the behaviour tied to its id.